The token fetch in R2KCKBookLogin creates a new HTTP client for every request and never closes it. It also hands the caller the raw entity stream, which is still tied to that client's live connection. Connections therefore pile up, and the token parser may read from a connection whose lifetime no one manages. I want each fetch to release its client and connection before returning. The caller should still get a readable InputStream on HTTP 200, and null on any other status or on an exception.

Right now getDatasGet builds a DefaultHttpClient inside the try block, executes the GET, and on SC_OK returns httpResponse.getEntity().getContent() directly. That stream reads straight from the open connection, and nothing ever shuts the client's connection manager down. Every login leaks a client, and the stream's validity depends on a connection no one owns. I can't just add a shutdown at the end, because shutting down the connection manager would invalidate the stream the caller is about to parse. So the body has to be fully read before the client closes. I'll read it with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut the connection manager down in a finally block. For that, the client has to be declared before the try. The other option is to return the live stream and make the caller close something, but that would change the method's contract with the token parser. Token responses are small, so holding them in memory costs nothing.

The behaviour the caller sees stays the same. A 200 gives a stream, any other status gives null, and exceptions are still printed and swallowed, so a failure while reading the body also yields null. Shutdown runs on every path, including non-200 responses whose entity is never consumed. A test should check three things. A 200 body must be fully readable after getDatasGet returns. A non-200 status must return null. Repeated calls must not accumulate open connections.